The PiP tool panel has no way to remove unwanted objects from a picture placed as a picture-in-picture clip. Users who want to erase something from an overlaid photo have to leave the app, edit the image elsewhere and import it again. The panel should let them open object removal directly on the PiP clip's picture. The screen should slide up over the full-height tool area the way the cutout tool does. It should respect the clip's horizontal or vertical flip, and the cleaned picture it returns should replace the clip's source.

Today PeldeTixListenerImp handles the PiP panel's actions, and the last of them ends with refreshing the scene thumbnail. There is no handler for object removal, so the panel has nothing to call. The ObjectRemovalFragment already exists and takes a path, two flip flags, one more boolean, a nullable argument and a region rectangle. So the missing piece is a listener method that gathers these from the clip and shows the fragment. I also want a public demoFunctionName field. A deep link such as "objectRemoval" can record there that it opened the tool, and it stays null when the user opened it.

I am following the cutout's approach rather than opening a separate activity. I replace toolFragmentContainerViewFull, found through ActivityVadEditBinding, with slide_up/slide_down animations and add the transaction to the back stack so Back closes it. I use commitAllowingStateLoss to match how the other tools are presented. The fragment needs sceneProvider and activityProvider so it can write the result back into the clip's source. I pass the whole picture, 0,0 to 1,1, as the region of interest. The flip flags come from comparing getUserRotate() with the H_FLIP_0 and V_FLIP_0 flip types.

There are edge cases. The activity may already be gone, and then I return quietly. The file behind getFilePath() may have been deleted, and then I show the existing cannot_produce_movie_file_not_found toast with the path. The cast to TimelinePiPClip assumes the panel only calls this for PiP clips. The PeldeTixFragment probably still needs a button wired to this method. A test should check that each flip maps to the right flag, that a missing file only produces the toast, and that Back pops the fragment.